PendingUploadStore logs through an unclear `a_2` class (`f` and `e` calls) instead of the logging library the rest of the app is moving to. Its messages should go through that standard logger at sensible levels, so they look and get filtered like the app's other logs.

PendingUploadStore has two log points. When reading stored uploads fails with an IOException, it logs "No stored pending uploads" through `a_2.f` and returns an empty LinkedList. When saving fails, it prints the stack trace and logs the error with `a_2.e`. The `a_2` names are unclear, and sibling classes such as SessionManager and AppVersionChecker are moving to Timber, so this file should use the same API. I will swap the import for `timber.log.Timber`. The missing-file message becomes `Timber.i`, because a first run with nothing stored is normal and should not show as an error. The save failure becomes `Timber.e` with the exception kept as the first argument.

Control flow stays the same. The load path still returns an empty list, and the store path still closes the stream and calls `printStackTrace`. Timber only prints output once a Tree is planted, which the app setup probably does, but that needs a look. There is little to test beyond the code compiling and the empty list still coming back when nothing is stored.